The order record list always asks the server for user 6's orders, no matter who is logged in. Every user sees someone else's current and past orders instead of their own. The list should show the orders of the logged-in user.

Today CJViewOrderRecordListActivity builds the parameters for "order!queryOrderList.action" with "isComplete", which is "0" for current orders and "1" for history and is set through orderTypePager. It also sends a literal "userId" of "6". That value is probably left over from development. Because of it, the query ignores the session entirely. The app already stores the logged-in user through UserInfo.getUserInfo(context), which exposes getUserId(). I plan to read the id from there each time the request is built, and not cache it in the activity, so a change of user between visits is picked up.

getUserId() returns a number, so I convert it to a string for the map. If nobody is logged in, the id is probably 0 or some default. Whether this screen can be reached without a login still needs a look. A test should log in as a real user, open this screen, and check that the request to queryOrderList carries that user's id, not 6.